The kiosk auto-close code in KioskManager is written against types and methods with opaque short names (c_2, rs.b_2, P, O, F, n, j, i, k, J). Nobody can tell what the countdown does without guessing. That makes the timers hard to review or change. The fitness kiosk fragments that run the same kind of countdown have the same problem. I want these timers written in readable, standard RxJava 3 terms, including the return type callers get back, with no change in behaviour. The countdown, the timer display, cancellation and the final close callback should work exactly as they do now.

startAutoClose currently builds a chain that starts with c_2.x(0, 1, TimeUnit.SECONDS). It limits that with P(autoCloseTime.element), then attaches two scheduler calls, O(a_2.d()) and F(b_2.e()). Four callbacks follow: n shows the timer, j hides it, i completes the auto-close, and k updates each tick. J starts the chain and returns an rs.b_2 handle. startTimedAutoClose uses the same shape with a fixed 600 and only an i callback. From how these are used, the chain reads as a once-per-second interval. It takes N emissions, does its work off the main thread, delivers results on the main thread, and has subscribe, dispose, complete and next hooks. But none of the names say so, and that is the whole problem.

I will spell the chain out in the library's own vocabulary. That means Observable.interval, take, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, doOnDispose, doOnComplete, doOnNext and subscribe. The handle type becomes Disposable in both public functions and in showAutoCloseTimer. I considered typealiases or thin wrappers over the existing short names. They would only move the opacity somewhere else, so I will use the real API directly. The fitness check-in and guest classes fragments run equivalent chains, and the schedule fragment runs a one-minute refresh interval built from the same calls, so I am converting them the same way. That keeps one vocabulary across the kiosk code. Any other caller that stores the returned handle as rs.b_2 still needs a look and will have to switch to Disposable.

Some details must survive the rename. take is given autoCloseTime.element when the chain is built, after the null-time fallback to the configured timeout in seconds. Because interval starts at delay 0, the first tick arrives immediately, and the countdown emits exactly that many ticks before it completes. doOnDispose runs only when the caller disposes the handle, not on normal completion. That is why completeAutoClose has to hide the timer itself before calling the listener, and I will keep that split as it is. showAutoCloseTimer receives the Disposable from doOnSubscribe and sets the progress maximum from the starting counter. That ordering stays in place. startTimedAutoClose keeps its fixed 600 ticks and ignores the configurable timeout.

The risk is a mismatched mapping, for example if the hooks attached to the wrong events or the two schedulers were swapped. In that case the view would be touched off the main thread, or the listener would fire on dispose. I am mapping each call by its role in the chain and keeping the order identical.

A test should override the io and main-thread schedulers with a test scheduler. It should then check four things. For a time of N, startAutoClose delivers N ticks, hides the timer, and calls the listener exactly once. Disposing early hides the timer and never calls the listener. A null time uses the configured timeout. startTimedAutoClose notifies its listener only after 599 seconds have passed.